Many runnables, listeners and consumers start with a dead local assigned from MainActivity.ZERO_VALUE, and some also call getClass() on the activity to no effect. This clutter hides what each handler really does. It should go while behaviour stays exactly the same.

In DialogTask.run, each branch of the switch on act_id begins with `int i = MainActivity.ZERO_VALUE;`. Nothing reads `i`, so these are dead stores. The same pattern appears in SendTask, NoOpConsumer, ControlCharFilter, ZoomTouchListener, DotsAnimationListener, ResponseConsumer, ClickAction, MenuClickListener, EncryptedSendTask, KeyRotateConsumer and UiUpdateTask. Several of those also call a bare `mainActivity.getClass()`. That call works as a null check, but apart from UiUpdateTask each of those activity references is dereferenced or used again right afterwards, so dropping it should not change behaviour. In UiUpdateTask's `enabled` branch, though, nothing follows before the return, so I need to confirm that activity reference can never be null there. The branch gets a short comment so it does not look empty. Once the locals are gone, NoOpConsumer, ControlCharFilter, ZoomTouchListener and DotsAnimationListener no longer need their MainActivity import. I also drop the redundant `(String) null` casts on storage.getString, assuming there is no overload that makes them ambiguous.

Deleting the statements is the right fix. Keeping them, or renaming `i`, would leave noise that suggests ZERO_VALUE matters. It reads as a constant zero, so its initialisation probably has no side effects, but that still needs a check. Whether ZERO_VALUE is used anywhere else also needs a look before I consider removing it. Tests should show that each DialogTask mode and the listeners behave as before, for example that image scaling and the fingerprint text are unchanged.